The generated Epoxy model classes, including CurvedWithStrokeParentModel, are full of redundant casts. A parameter that is already declared as View, or as the model's own holder type, gets cast back to that same type before it is used or passed to super. These casts add noise and set off lint and IDE warnings. The models should read cleanly and behave exactly as they do now.

In CurvedWithStrokeParentModel, handlePreBind and handlePostBind assign `(View) obj` to a local `view`, even though `obj` is already declared as View. The onVisibilityChanged, onVisibilityStateChanged and unbind overrides forward `(View) obj` to super in the same way. An upcast to a parameter's own static type can never fail at runtime and has no effect on which overload gets picked, so each cast is a no-op. Some of the sibling models carry comments saying the cast throws ClassCastException for a holder of another type. That is misleading, since the declared parameter type already rules such a holder out.

I am dropping the casts and leaving everything else as it is. Removing the unused `view` local in the bind hooks is tempting. I am keeping it for now, along with its "cast result is unused" comment, so this change stays purely about the casts. The same cleanup applies to the other generated models whose holder parameters are cast to their own type. Those stale ClassCastException comments probably also need a look. No new test is needed. The existing bind, unbind and visibility paths should behave identically, and compiling cleanly confirms it.